The trend hashtag list row's binding class gives no access to its list view. Code that binds this row has to look the RecyclerView up by hand. The binding should offer the RecyclerView as a typed field, the same way other row and dialog bindings expose their child views.

Right now RowTimelineTrendHashTagListBinding extends ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so whatever adapter or view holder uses this row can't reach its RecyclerView through the binding. The sibling bindings are being brought in line the same way, for example RowTimelineHorizonNoteListBinding with its recyclerView and RelatedTagContainerBinding with relatedTagRecyclerView, so I'll follow that pattern here. I'll add a public final recyclerView field, accept it as an extra constructor parameter, and assign it after the super call.

Because the constructor signature changes, every subclass or implementation that calls it has to pass the RecyclerView as well. That probably means the concrete Impl class, which I still need to check. The field name should match the view id in the row layout, and that also needs a check. A test should inflate the row and confirm that recyclerView is non-null and is the RecyclerView inside the inflated root.